Several Robolectric test classes each carry their own private copies of the same fixture helpers. These helpers build a home-list media entry, write a fake video with metadata, write a small PNG, and wait on the main looper. The copies have drifted apart: one hard-codes the duration, others take it as a parameter. Any change to how the editor is fed has to be made in several places. I want these fixtures to live once, in the resource test class, and the other tests to share them.

The resource test class already has the editor-launch path. It builds a MainActivity, fills selectedMedia, calls importSelectedToEdit, and starts VideoEditActivity from the next started intent. Its video helper and probably an await helper appear to be usable from outside, since other tests will import them statically. Its MediaInfo building, though, is inline in the launch method. Meanwhile the editor, panel and text-settings tests each keep private media, video and picture methods. The text-settings copy of media derives the duration from the image flag (0 or 2000). The editor copy takes the duration as an argument. I'll pull the inline construction out into a public static media(file, image, durationMs) with the explicit-duration signature, since that covers both existing callers. The text test just passes 2000 and 0. I'll also add a public static picture(name) that writes a 64x48 ARGB PNG.

One difference to watch: the old private copies wrote files under getFilesDir(). The shared picture writes under getExternalFilesDir(null), and the shared video probably does the same. The editor import presumably only reads the path, but I should confirm the tests still find their files. Each other test then drops its private helpers and the now-unused imports (MediaMetadataRetriever, Bitmap, MediaInfo, ShadowMediaMetadataRetriever, File streams, BooleanSupplier). There are no new assertions. The existing editor, panel and text tests passing against the shared fixtures is what shows the behaviour is unchanged.